This class in the settings package no longer lines up with the rest of the project. The request-building type it relies on has been renamed and moved into the gb.settings package, so this file needs to reach it there. Callers also expect this class to offer a family of small helpers: simple yes/no checks on a count or flag, string matching, reporting the held token and its length, formatting a handful of values into one string, and printing a short log line. These are missing today, so code written against that surface does not compile. Both gaps need closing together.

Right now the class builds a fresh helper per call. `processRecord`, for example, constructs a `RecordHolder` and calls `process` on it. The class comment lists `StreamDecoder` among the helpers it may build. Other files are switching from `RequestConfig` to `StreamDecoder`, and that type lives in `app.com.gb.settings`, not this package. So this file needs an explicit import of `app.com.gb.settings.StreamDecoder` to resolve it. ConfigStore and ServerConfig get the same import in this move, and the remaining callers still need a check.

For the missing surface, I am adding plain methods that keep no state and build no helper objects, in line with the class comment's promise that nothing carries over between calls. The predicates `accepts`, `active` and `probe` return whether the count is above zero, so zero and negative counts give false. `check`, `empty` and `isActive` require both the flag and a positive count. `count()`, `size()` and `read()` work off the existing `token` field. `format` and the five-argument `read` concatenate their arguments in order.

Some parameters are deliberately left unused. `evaluate` and `test` compare `flag == enabled` and ignore `strict`. The `matches`, `scan` and `supports` overloads only need the flag plus `text.equals(key)`, so `label`, `name` or `count` are ignored. I will keep these signatures as callers expect them rather than inventing meaning for the extra arguments.

`logEntry` and `open` print to standard output rather than going through a formatter. That stays inside this class and avoids tying it to one of the renamed helpers.

Edge cases to keep in mind:
- A null `text` throws in the matching methods when the flag is true, and always in `count(boolean, String)`.
- A null `token` throws in `count()` and `size()`.

Tests should pin down:
- The zero-count boundary on each predicate.
- That `strict` has no effect in `evaluate` and `test`.
- Exact concatenation order in `format` and `read`.
- That `count(flag, text)` adds one only when the flag is true.